Our JSON mapper classes, in both Kotlin and Java, read string fields with `getValueAsString` and pass a null default wrapped in a redundant cast (`null as String?` in Kotlin, `(String) null` in Java). These casts add noise, draw "no cast needed" style warnings, and are applied unevenly across mappers. I'd like every string field read to pass a plain null default, with identical parsing behaviour, so the mappers are cleaner and consistent.

Right now each string property in these mappers, such as `createdBy`, `extShadeId`, `optionDesc`, `sourceSystem` and `updatedBy` here, is filled by `jsonParser.getValueAsString(null as String?)`. The cast changes nothing at runtime. It only pins the overload, and the parser probably has just the no-arg `getValueAsString()` and the one-argument `getValueAsString(String)` taking a default. A bare `null` can only match the one-argument form, so Kotlin and Java pick the same method without the cast. I still want to confirm there is no other one-argument overload, because a bare null would then be ambiguous. Compilation would fail loudly in that case, so it can't go wrong silently. I'm dropping the cast rather than switching to the no-arg call. The no-arg form is documented to return null anyway, but keeping the explicit null default leaves the meaning plain and keeps the edit purely mechanical.

The same pattern runs through many mappers: `CbmiaCustomer`, `Promo`, `Views`, `ScanAreaDetail`, `NyxOrderRequest`, and the Java `SimpleLink`, `ShippingMethodResult`, `ErrorResponse` and its `Fault`, `AuthRequest`, and `CustomerRegistration`. I'll update them all together so nothing is left inconsistent. Non-string reads in this mapper, like the `VALUE_NULL` checks for `active`, `optionLevel` and `shadeId` and the date converter for `createdOn` and `updatedOn`, stay as they are. A test should confirm that a string field with a JSON null or a missing value still ends up null, and that an ordinary string still comes through unchanged.